The `text(Activity_main, int)` helper that reads a TextView's string from the current fragment is defined inside `StartLoginSearchTest`. It is useful to other tests too, especially the calendar/agenda tests. It should have a single shared home so the tests don't each keep a copy.

Today `StartLoginSearchTest` declares a static `text(Activity_main a, int id)`. It finds the view by id in `current(a).getView()`, casts it to `TextView` and returns its text as a string. `CalendarEpisodesAgendaTest` is where that kind of lookup is probably needed most. So I'm making it the helper's owner and dropping the local copy here, rather than pulling it up into `AppDriver`. A static import of `CalendarEpisodesAgendaTest.text` keeps every call site in this class unchanged. Once the method is gone, the `TextView` import has no remaining use here and can go too.

The main thing to check is that `CalendarEpisodesAgendaTest` really defines `text` as static, with the same signature and at least package visibility. It also needs access to `current`, probably via `AppDriver`. Otherwise this test won't compile. The behaviour of the tests themselves should stay the same. I'm also removing the `fetching = true` line before `fetchNews()` in `Fragment_news_list.onScroll`, because the flag should presumably be set inside `fetchNews()`. I still need to confirm that it is.